The wallet list screen no longer fits with the code around it. The Java observer and click-listener classes it hands itself to cannot reach what they need on the fragment, and the fragment still calls shared helpers and view-model members in their old forms. Observer case 5 is tied to a shared view-model value that should now be the NorveRo items list. The screen should build again against the current shared view model, dialog helpers and wallet-list view model. Its behaviour should not change: the same observers, the same delete-connection dialog, and the same initial, non-forced wallet load.

Today `walletAdapter` is a plain Kotlin property, so Java sees only a getter. `WalletListObserver` reaches `walletListFragment2.walletAdapter` as a field, so that access probably fails. I'll mark the property `@JvmField` rather than rewrite the Java side to go through getters, because that keeps the observer's field reads as they are. In the same spirit, `requestCode` in the companion stops being `private`, since something outside the class probably needs it. I should check which callers use it.

The delete-connection dialog refers to `DialogCancelListener.noop`. I'll change that to `DialogCancelListener.INSTANCE`, which is the object reference Java-style callers also use. I still need to check that `DialogCancelListener` really exposes it that way. `setupAlertStylePositiveRed` now probably takes the fragment explicitly as its first argument, so I'll pass `this` along with the dialog. The dialog text and the Delete/Cancel buttons stay as they are.

Observer slot 5 currently watches `sharedViewModel.editState`. I'll point it at `sharedViewModel.norveRoItems`. `WalletObserver` already reads `getNorveRoItems()`, which suggests that property is the live one. Whatever `WalletListObserver` does in case 5 must handle that list's type, and I need to check that before relying on it. I'll call `loadWallets` with positional arguments, `false, true`, because named arguments probably no longer resolve against its current declaration. The meaning has to stay the same: no forced load, and addresses without a wallet are included. The existing comment about the initial load not being forced stays accurate.

For tests, I would check three things. The observer can set the fiat sign and submit items through `walletAdapter`. The delete-connection dialog shows a red positive button and a cancel button that does nothing. The first load calls `loadWallets` with force false and address-inclusion true.